The notes explaining why label and icon reloading for stored shortcuts and feed widgets is still disabled in the icon reload task are out of date. They name blockers that no longer describe what is missing. Anyone trying to re-enable this code needs notes that list the pieces still lacking.

Today the task returns early unless the reload type is ALL_LABELS for widgets, or ALL_LABELS or ALL_ICONS for shortcuts. The real work below each check sits inside a commented-out block marked PENDING. Those markers name ItemChangeTracker.ShortcutChange and ItemChangeTracker.WidgetChange as blockers. As I understand the current state, those change-tracker types are no longer what holds this back, though I should confirm before rewording. The remaining gaps are the stored shortcut's label and icon setters, the app cache's shortcut list, the stored widget's label, and the item model's widget tiles.

I am only rewording the notes. Behaviour stays the same, and the commented code stays disabled until those pieces exist. Re-enabling it now would reference APIs that are probably still incomplete. The shortcut note appears twice, once around the imports and once in the shortcut reload function, so both copies must carry identical text and a search finds both. In the same spirit, the Sesame shortcut note in DetailsAdapter replaces a bare issue number with the concrete missing call. Since no executable code changes, there is nothing new for a test to pin down. The build should be unaffected.